Model classes mark their JSON field names with an unclear annotation (`c_2`, imported from `ul` or `e.g.c.x`, and in one place `JsonKey`), not Gson's standard `SerializedName`. The mapping is hard to read and may not be honoured by Gson. All models should use `SerializedName` so JSON keys map reliably.

Right now `ConsolidatedMetaResponse` tags each constructor property with `@c_2("...")` from `ul.c_2`. Sibling models use the same name imported from `e.g.c.x.c_2`, and `FeedMetaResponse` uses `serialization.JsonKey`. It is unclear whether any of these is really Gson's `SerializedName`. If one is not, Gson falls back to the property names. That happens to work for most fields here, but it would break in places where the key differs from the property: `companyActivity` versus `companyActivityResponse`, and "id" versus `postId` in `CreatePostResponse`. Switching everything to `com.google.gson.annotations.SerializedName` makes the mapping explicit and consistent across all of them.

I keep every key string and every nullability exactly as it is. Kotlin classes that already use the `@field:` target keep it. I change nothing else. Other models that still import `ul.c_2` or its variants probably need the same swap. Once no one uses that annotation, it may be possible to drop it. A test should deserialize sample JSON into `ConsolidatedMetaResponse` and check that "companyActivity" fills `companyActivityResponse`, and that any missing section comes back as null.